Lazily initialized values across the app are built with a home-grown lazy wrapper instead of the standard Kotlin lazy. Even its factory is called three ways (`lazy`, `createLazy`, `create`). This settings dialog, the camera, intro and Marketo screens, the camera presenter and the start-event store all hold such values. The dialog already imports the Kotlin lazy helper, yet builds its delegates through the custom one. I want every lazy delegate to use the standard Kotlin lazy type and builder. Nothing the user sees should change, and there should be less custom code to maintain.

In `SettingsDialogFragment` two fields, `screenName$delegate` and `argsLanguage$delegate`, are typed `LazyProperty`. The constructor fills them with `LazyFactory.lazy` over anonymous `Function0` initializers that read `getArguments()`. Per the comments, the screen name falls back to "Settings" when absent. The language is null when it is absent or of another type. The private getters `getScreenName` and `getArgsLanguage` copy the delegate into a local `LazyProperty`, look up the matching `$$delegatedProperties` entry and cast `getValue()`. `kotlin.LazyKt` is imported here, but the construction path goes through the custom factory.

The need is duplication. The project carries its own lazy holder and factory, while the Kotlin runtime it already depends on offers `kotlin.Lazy` and `LazyKt.lazy`, which take the same kind of `Function0` initializer. I could leave the field types alone and only point `LazyFactory` at the Kotlin builder. That would still leave `LazyProperty` as the declared type everywhere and keep the wrapper alive. So I retype the fields and the getter locals to `kotlin.Lazy`, which also exposes `getValue()`, and build them with `LazyKt.lazy`. The initializer bodies, casts and property metadata stay as they are.

One edge case deserves a check. `LazyKt.lazy` without a mode is synchronized, and I still need to confirm what the custom factory did about threading and about when the initializer ran. If it also deferred work to the first `getValue()`, then `getArguments()` is still read on first access, not at construction, and behaviour holds. Being stricter about locking should be harmless for these UI-thread reads. `SettingsDialogFragment` probably shares a package with `LazyFactory` and `LazyProperty`, since it has no imports for them. The only import change here is adding `kotlin.Lazy`.

The same substitution has to happen wherever the wrapper is used. That includes `CameraPresenter`, `CameraActivity` (both `navigator` and `pictureStorage`), `IntroActivity`, `MarketoActivity` and `StartApplicationEventStore`. Some of these call `createLazy` or `create`, and all map to `LazyKt.lazy`. Files that import `unnamed.LazyFactory` and `unnamed.LazyProperty` explicitly need those imports swapped for the Kotlin ones. Once nothing refers to the custom classes, they can probably be deleted, but I need to search the rest of the project first.

A test should pin down that the screen name reads from the arguments and falls back to "Settings" without them. It should check that `argsLanguage` yields the passed `TextGrabberLanguage`, and null when the argument is missing or of another type. It should also confirm that each initializer runs only once, so repeated getter calls return the cached value.